The add-song screen asks the server for the song list. If that request fails, either from a network error or a non-2xx reply, nothing happens: no toast appears and the user cannot tell anything went wrong. Also, if the reply arrives after the screen has saved its state (for example after going to the background), the page switch can crash. Failures should show the usual failure toast, and late replies must not crash.

In `Add_song`, `requestSongList` posts a `SonglistBean` to `mhandler` only when `response.isSuccessful()`. `onFailure` is empty, and a non-2xx reply is neither posted nor closed. The handler can therefore never show its failure toast for these cases. The page that `initView` chose simply stays, with no explanation. I want both paths to go through the handler. `onFailure` will post an empty `SonglistBean`, whose code is not "0", so the handler keeps the current page and shows the failure toast. The non-2xx branch will close the response unread and delegate to `onFailure`, so there is one failure path. I still need to confirm that the handler compares the code null-safely, because an empty bean probably has a null code.

`switchTo` uses `commit()`, which throws if it runs after `onSaveInstanceState`. An asynchronous reply can easily land then. I could drop late replies with an `isResumed()` guard, as `AddSongLastPage` does. But this activity only decides which page to show, and a recreated activity asks the server again anyway. So `commitAllowingStateLoss()` is acceptable and simpler, and losing that transaction costs nothing. The two second pages get the same failure posting and closing of non-2xx replies.

Tests should cover three things. A network failure should show the failure toast and leave the page unchanged. A non-2xx reply should close the body and show the toast. A success reply delivered after state is saved should not throw.